Several Robolectric test classes each carry their own copy of the same two helpers. One opens a screen by resolving a yc:// link from the home activity. The other polls a condition on the main looper until a timeout. The copies have already drifted apart: different timeouts, a loop that fails quietly instead of asserting, idle() in some and idleFor() in others, and different exception signatures. VideoPlayerTest is one of the copies. It should use the shared project helpers for opening a screen from home and for waiting on a condition, so that a fix made in one place reaches every test.

VideoPlayerTest opens MediaActivity in a fixed sequence. It builds an NBAHomeActivity, clears any started activities, and hands a yc://feature/VIDEO link to YCUrlResolver. It then takes the next started Intent and builds the media activity from it. Its private waitFor(BooleanSupplier) polls for up to 15000 ms. On each pass it idles the main looper and sleeps 20 ms, and it throws AssertionError("timed out") if the condition never becomes true. The same pattern is repeated almost word for word in CalendarTestSupport, FightSongTest and HomeCardsTest. In FightSongTest the lyrics loop has a 10000 ms window and does not fail when the time runs out. HomeCardsTest uses idleFor(20 ms) and fail(). That spread of versions is the real problem.

The shared pieces already exist elsewhere in the test tree. TicketTestSupport.openFromHome(link) returns the Intent that the home activity starts. ProfileTestSupport.await(...) does the polling. So this class does not need a new helper. I statically import both and delete the local ones. open(query) becomes a call to openFromHome with the same link string, followed by the same Robolectric.buildActivity(MediaActivity.class, intent).setup(). Each waitFor call becomes await with an unchanged lambda. The imports for Activity, NBAHomeActivity, YCUrlResolver and BooleanSupplier then go away. shadowOf and Looper remain imported, which suggests they are still used elsewhere in the file, and I should confirm that before dropping anything more. I could move the helpers into a media-package support class instead. That would only add a fifth copy, which is the opposite of the goal.

await's parameter type matters here. The old HomeCardsTest version took Callable<Boolean> and threw Exception. If the shared version has that signature, the test methods that call it must declare throws Exception. The tests that used waitFor probably declare InterruptedException today, so I need to check each of them. The lambdas only return booleans, so they fit either functional interface. await's timeout and idling method may differ slightly from the local 15000 ms loop with sleep. The ad-to-content transition in the preroll test depends on the looper being idled while polling, so the shared helper has to keep doing that.

In the other classes that follow this pattern, CalendarTestSupport.open now delegates to openFromHome and no longer needs throws InterruptedException. Its waitFor is removed, so the calendar tests have to switch to await. FightSongTest switches to openFromHome, await and ProfileTestSupport.enableButterKnifeClicks(). HomeCardsTest takes await and signIn from ProfileTestSupport. Test helpers living under profile and purchase packages is awkward, but both are already shared, so relying on them is better than inventing a third home.

The tests should keep checking the same behaviour. With an ad_tag_url, playback starts on preroll_ad.wav with isAdPlaying true. Completing the callbacks switches to highlights.wav with the ad flag cleared and playWhenReady set. Without an ad tag, playback goes straight to highlights.wav. A timeout should still fail loudly rather than fall through to the assertions.